DictInfo, like several other classes, calls utilcode helpers through unreadable short names such as b0.f and LogUtils.j. That makes the checks and logging hard to understand and maintain. It should use the library's named public API, with the same behaviour.

DictInfo imports com.blankj.utilcode.util.b0. In isConfigNull it uses b0.f(openSensor) as a blank check, and it logs caught exceptions through LogUtils.j. The comment above isConfigNull even describes the logic in terms of "the b0.f check", which tells a reader nothing. The other files in this change are being moved to StringUtils.isSpace for the blank-string checks (b0.f) and LogUtils.e for error logging. So I'll do the same here to keep one vocabulary. That means swapping the import, the isConfigNull condition and the catch-block log call. The comment that still mentions b0.f should probably be reworded at the same time.

The behaviour must stay identical. isConfigNull still needs both subTitle and bottomContent to be 1, and openSensor to be null, empty or whitespace. The exception path still returns "". I should check that the utilcode version in the project exposes StringUtils.isSpace and LogUtils.e with matching signatures. A test should pin isConfigNull for null, empty, whitespace-only and non-blank openSensor values.